The generated data binding class for the member list header refers to library types and methods by one-letter names such as `f`, `g`, `a.e` and `ViewDataBinding.b`. Their meaning is unclear, and they probably do not match the public data binding API the project builds against. The class should use the library's public names throughout: the binding component, the default-component and inflate helpers, the text adapter and the included-layouts type. Its behaviour must stay the same. This keeps the header binding readable, and in line with the sibling binding classes that are being brought to the same names.

Right now the header binding imports `android.databinding.a.e`, `android.databinding.f` and `android.databinding.g`, and types `sIncludes` as `ViewDataBinding.b`.

- The constructor and every `inflate` and `bind` overload that takes a binding component takes it as an `f`.
- `executeBindings` pushes `itemHeaderText` into `fragmentMemberListItemHeaderTitle` through `e.a(...)` whenever `dirtyFlags & 0x7L` is non-zero.
- The overloads without a component get one from `g.a()`.
- The four-argument inflate path casts the result of `g.a(inflater, layout, root, attachToRoot, bindingComponent)`.

The logic is fine. The problem is the names. These short identifiers tell a reader nothing, and they probably don't resolve against the public data binding library. If so, the class either fails to build or leans on something other than the documented API.

From the call sites the mapping is clear:
- `f` is the binding component, so `DataBindingComponent`.
- `g` is the utility class, so `DataBindingUtil`.
- `e.a(view, text)` is the text-view adapter's setter, so `TextViewBindingAdapter.setText`.
- `ViewDataBinding.b` is the included-layouts holder, so `ViewDataBinding.IncludedLayouts`.

The one place that needs care is `g`, because two different methods share the name `a`. The no-argument `g.a()` returns a component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` returns a binding that gets cast, so it becomes `DataBindingUtil.inflate(...)`. If I swap these by mistake, the bug will be hard to spot.

I'll fix this by renaming in place: change the imports and keep simple names in the body. I could instead write fully qualified names at each use, the way the thumbnail preview binding does. This file already relies on imports, though, so sticking with imports keeps the body short and matches its current style. I also considered calling `setText` on the `TextView` directly instead of going through the adapter. That would change how the binding writes text, and the goal here is a rename only. So the adapter call stays, just under its public name.

Nothing else in the class should change:
- the dirty-flag mask `0x7L` and `mDirtyFlags` starting at `-1L`;
- the `1` passed to `super`;
- the tag check in `bind` against `"layout/fragment_member_list_item_header_0"`, which throws a `RuntimeException` with the same message;
- the `@NonNull`/`@Nullable` annotations on each parameter, which follow their parameters into the new types.

The `sIncludes` field stays null, only with the proper type.

The sibling binding classes need the same treatment so the package is consistent. That covers the more-screen binding, the thumbnail preview binding and the QR setup wifi item binding. In the wifi item class, the click callback interface `a_2.a_3` also has to become the project's generated `OnClickListener.Listener`. I still need to check the remaining binding classes in the package for leftover one-letter references. I also want to confirm that the data binding library version on the classpath really exposes these public names under `android.databinding`.

For a test, I'd inflate the header layout through the three-argument `inflate` overload, which uses the default component. Then I'd set an item, call `executePendingBindings`, and assert that the title `TextView` shows the expected header text. A second case should call `bind` on a view whose tag doesn't match and check that it throws with the "view tag isn't correct on view:" message. A third should run the explicit-component overloads with a null component and confirm they still produce a working binding.